When every device in a live speech broadcast goes offline, the audio server reports it with devTotalDisconnect, but the speak screen keeps recording as if nothing happened. The speech should stop the way it does on a stop notice, and the server's message should be shown so the user knows why.

Today SpeakPlayActivity subscribes to socket and stop events and calls stopRecord() when a stop notice arrives. Nothing reacts when the audio server reports that every device of the speech has disconnected, so the user keeps talking to no one. I'm giving that condition its own EventBus event, StopSpeakBroadcastEvent, which carries the server's msg. I'm not folding it into SpeakStopEvent because the user has to see the server's text here. The handler runs on the main thread, calls stopRecord() only when playStatus is not STOP, and then shows event.msg with T.s. The guard keeps a late or repeated notice from stopping twice or showing a stray toast after the speech has already ended.

DeviceTestActivity gets the same subscriber, with a tighter condition. It reacts only while PLAYING and not in Bluetooth test mode, since a Bluetooth test doesn't depend on the server's devices. The code that parses devTotalDisconnect and posts the event lives elsewhere and still needs checking. A test should confirm that the event stops an active speech, shows the message, and does nothing once the speech is stopped.